The shared base and business_api modules have renamed their timer utility and their single-entry stat-parameter helper, and `TimerManager` and `MapHelper` no longer exist under those names. The batch keyword management presenter still uses the old names, so the module no longer builds. The presenter needs to move to the current APIs with no change in behaviour. The same tier label must still go out with every stat event, and the page must still close on its own two seconds after the last item is gone. The other presenters in the module need the same migration.

Right now the presenter imports `com.dalrevex.base.timer.TimerManager` and `com.dalrevex.dj.business_api.utils.MapHelper`. It builds its `timer` field from `TimerManager.create()`. When `viewModel.itemCount` reaches zero it calls `timer.setDelay(2000).schedule(...)` with an anonymous subclass of `TimerManager.Job()` that overrides `onRun` to finish the activity, and a comment says that pending finish is cancelled in `onDestroy`. Four click paths report stats through `StatAgent.reportWithParams`, each passing `MapHelper.singletonMap("tier","关键词")`: batch bid change, batch match-type change, batch enable and batch pause.

Those helpers are gone. The timer type is now `Scheduler` in the same `com.dalrevex.base.timer` package. The map helper is `ParamMap` in the same utils package, and its factory is `singleEntry` where it used to be `singletonMap`. The job type is probably an interface now and no longer an abstract class, so the object expression has to implement `Scheduler.Job` without a constructor call. The `onRun` override stays as it is. `setDelay(...).schedule(...)` stays as it is too, since nothing around the call changes.

I could keep the old names alive with typealiases or thin wrapper objects and leave the call sites alone. I'd rather not. It leaves two names for one thing, and a wrapper cannot change an abstract-class supertype into an interface one without the call site changing anyway. The sibling presenters are moving straight to `ParamMap.singleEntry` as well, so a direct rename keeps the module consistent.

Behaviour has to stay the same. Each stat call must still send exactly one entry, key "tier" with value "关键词", under the same event names. That depends on `singleEntry` producing a map equivalent to the old one. It probably does, but it needs a look if `StatAgent` cares about the map's concrete type or whether it is mutable. For the timer, `onDestroy` has to keep cancelling through the same `timer` field. I need to check that `Scheduler` offers the same cancel method as before. If it doesn't, the activity could be finished after it is already destroyed. The 2000 ms delay and the `itemCount == 0` condition don't change.

Other files move with this one. `PutInAntiStopPresenter` and `BudgetPresenter` switch to `ParamMap.singleEntry`. `BudgetPresenter` also moves from `BudgetViewModule` to `BudgetViewModel`. `PutInAntiStopPresenter` now extends a non-generic `AbstractPresenterImpl(fragment)`, and another presenter imports its dialog listener and item types from the nested classes of the dialogs. This presenter's own supertype declaration is cut off in its class header, so I still need to confirm it compiles against the non-generic `AbstractPresenterImpl`. The remaining callers of `TimerManager` and `MapHelper` across the project also need a search.

For tests, I'd pin down three things. Each of the four click paths reports its event with a params map holding exactly "tier" → "关键词". When the item count drops to zero the activity finishes after the 2000 ms delay. If the presenter is destroyed before then, the finish never runs. A compile check of the whole module would catch any caller still on the old names.